Bow Mastery has two problems. When the player's stored main weapon is missing, it can fail on a damage event instead of leaving the hit alone. At upgrade level 1 and above, the distance bonus is far too strong: a target ten blocks away roughly triples physical damage. The bonus should stay a small addition.

Right now the handler checks that `data` is non-null and then reads `data.getMainWeapon().mWeapon` directly. If no main weapon is stored, that dereference probably throws inside the damage event. I'll add a null check in the same condition, so a missing weapon is handled like a non-bow: the bow branch is skipped. The other option would be an early return, but the guard is simpler and makes the same decision.

The bonus is `distance * 0.2` on top of `physical + 0.05`. That means a 10-block shot goes from 1.0 to 3.05, which is plainly out of scale next to the flat 0.05. I'll change the factor to 0.002, so the same shot gives 1.07, and update the example comment to match. Level 0 still gets no bonus, and the magical branch stays as it is.

A test should cover three things. A null main weapon should leave the multipliers untouched and not throw. The 10-block case should come out at 1.07. A physical multiplier of 0 should get no bonus.